Several names in the Globals helpers and the folder panel make the code harder to follow than it needs to be. The list-line parsers call their tokenizer `tmp`. The method that extracts or adds the selected game between two panels is called `extractGame2`, and its trailing digit tells the reader nothing. Progress parsing uses `tal` for the position of "ETA". The popup-menu builder names its PopUpMenuType parameter `format`, although game formats are a separate concept. These should get descriptive names. Behaviour, output and menus must stay exactly as they are now.

Both line parsers in Globals split the input on spaces and tabs with a StringTokenizer named `tmp`. The first reads id, size and region and then joins the remaining tokens into the title. The second first strips the "/WII" suffix from the format token and checks it against ISO_FILE, WBFS_FILE, WDF_FILE and WDF_FILE2 before reading id, size and region. Nothing about these variables is temporary, so `tokens` describes them better. `extractGame2` picks between extracting and adding based on whether each panel shows a drive or a folder, as its own comment says. The "2" says nothing about that, so I want a name that states both actions. The same cleanup applies to the other vague names. `tal` becomes an ETA index, and `pr` in the command wrapper becomes the joined command line. In `setPopUpMenu`, the parameter `format` is a PopUpMenuType. That is easy to confuse with the GameFormat passed to the extract method, so I'm naming it for what it is.

I'm keeping this to renames only and not restructuring. For example, I'm not replacing the string concatenation in the title loop or the `cmd[0] != "chown"` comparison. A pure rename is easy to review and cannot shift parsing results, menu contents or progress text. Those other issues are worth their own change.

Renaming the public static `extractGame2` means every caller has to be updated. I still need to search the project for call sites, probably in the panel action handlers. Any I miss will fail compilation rather than misbehave. The local renames are scoped to their methods, so there is no shadowing risk. A test should confirm that parsing "ABCD01 4400 PAL Some Game" still yields the id, title, region and "4400 MiB" as the comment documents. It should also confirm that the second parser still normalises WBFS/WII, ISO/WII and WDF2/WII, and that a line with an ETA still produces "NN% ETA…".